In AnotherUserProfileFragment, the addView method that builds a school row names its two text views rank1 and school1. These names are vague and make it look as if there are numbered copies. Give them descriptive names so the method reads clearly, with no change in behavior.

addView inflates row_school_data and looks up the rank and school TextViews. It sets rank and schoolName on them and attaches a click listener to parent_layout. The locals are called rank1 and school1. The "1" suffix means nothing here, and rank1 sits awkwardly beside the rank parameter it is filled from. I rename them rankTextView and schoolTextView. That mirrors their view IDs and tells them apart from the String parameters. schoolParent already reads fine, so I leave it alone.

The change is purely local. Both variables are declared inside addView, so only their own declarations and setText calls need updating. I should check the onClick body in case it refers to either old name. No layout IDs, signatures or other files are affected. Since the renamed variables are only used within addView, no test should be needed. Compiling it and seeing a school row still show rank and name is enough.